The account-type checks on the connection object (gross, net, cash) and the chart style's boolean switches (ask, show ask, show bid, grid, OHLC, orders, positions, histogram) are exposed as Java-style getter calls. Call sites pay for it with parentheses everywhere. We want them read as plain Kotlin properties throughout the app, so call sites are consistent and idiomatic, with no change in behaviour.

In this chart-lines helper, makeSLTPOrdersLogic and makeSLTPPositionsLogic each ask whether the connection is a gross account. They pass that answer to style.isShowOrdersSLTP or style.isShowPositionsSLTP to decide whether to add the SL/TP lines after removing them. Today they call frag.connection?.isGrossAccountType(). Once the connection type exposes isGrossAccountType as a property, that call no longer compiles, so here I only drop the parentheses. The null-safe chain and the "== true" comparison stay as they are. A missing connection still counts as not gross, and the callback flow, including next?.invoke() on both branches, is untouched.

The same rename has to reach every caller: the security adapter, the strategies screen, the trade report, the multi-chart menu binder and the chart fragment's style accessors. Any that is missed breaks the build, so the compiler finds the stragglers for me. I keep each caller's logic as it is, changing only how the value is read. There is no new behaviour to test. The useful checks are that the project compiles and that SL/TP lines still appear or hide correctly on gross and non-gross accounts.